The welcome-bonus root composable still depends on the old DI composition local and the old `di.Scope` init signature. The other widget roots are moving to the Toothpick-based environment scope local and module-style init lambdas. This one should be brought in line, so the DI API is used consistently and the old entry points can go away.

Right now `UserWelcomeBonusRoot` reads the current scope from `LocalDIScope` and remembers a no-op init lambda typed as a function of `Scope`. That lambda goes to `createViewModelFactoryWithInit` when the root is not in inspection mode; previews get `mockViewModel()`. The other roots, such as BuyInput, FeedbackComment and RatedPassword, are switching to `envScopeLocal`, and BuyInput and FeedbackComment switch to init lambdas of type `Module.() -> Unit` and bind their params with `bind(...).toInstance(...)`. That means the factory's init parameter is probably now a Toothpick `Module` receiver, so the `Scope`-typed lambda here would no longer compile.

This widget binds nothing, so the init stays an empty lambda. It just needs the explicit `Module.() -> Unit` type so Kotlin infers a receiver lambda rather than a plain `() -> Unit`. I keep the `remember` so the same instance survives recomposition, and I keep the inspection-mode branch unchanged. The imports change from `LocalDIScope` and `di.Scope` to `envScopeLocal` and `toothpick.config.Module`. A test should check two things: in inspection mode the mock is returned, and outside it the view model resolves from the scope that `envScopeLocal` provides.